The model classes, including the agent model, call RxJava, RxAndroid and Gson through short, unclear method names such as `d()`, `c()`, `a(...)` and `b(...)`. It is hard to tell which subscription, scheduler or serialization call is meant, and the code does not line up with the libraries' own documented API. The agent list request also goes through a data-manager method whose name no longer matches the data layer. I want these models to read and build against the real library and data-manager method names, with the same threading and parsing behaviour as today.

In the agent model, `unbind()` checks `subscriptions2.d()` and then calls `subscriptions2.c()`. Each request method hands `subscriptions2.a(...)` a chain built from `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new ChildObserver<ApiResult>(callback2){...})`. Inside `onCompleted` the payload is serialized with `gson.a(apiResult2.getObj())` and parsed back with `new TypeToken<...>(){}.b()`. Reading only the call sites, I can't tell what any of these letters mean. The structure does make the intent clear enough to map each one.

The mapping follows from where each call sits and how the sibling models are being rewritten. The check before tearing down is `hasSubscriptions()`, the teardown is `unsubscribe()`, and adding to the composite is `add(...)`. The scheduler placed before the observer is `subscribeOn(Schedulers.newThread())`, the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking the observer is `subscribe(...)`. On the Gson side, the call producing `objStr` is `toJson`, and the token accessor is `getType()`. The accept-SMS, coupons and person models get the same translation. The coupons model already used `toJson` and `AndroidSchedulers.mainThread()` in places, which gives me confidence the mapping is right.

I choose `Schedulers.newThread()` over something like `io()` deliberately. The goal is identical runtime behaviour, and the other models use the same scheduler, so changing threading policy here would be a separate decision. I also considered pulling the repeated subscribeOn/observeOn/subscribe boilerplate into a helper on `XBaseModel`. I'm not doing that now because it would mix a structural refactor into what should be a name-for-name translation and make review harder. The four methods here are `getAgentList`, `getMerchantDetail`, `checkSmsCode` and `signIn`, and they stay shaped exactly as they are.

There is one real API change in this file. `getAgentList` calls `dataManager2.getAgentList(start, end, cityId, xqId)`, and the data layer's method for this is `loadListByCommunity`. I keep the argument order exactly as it is: start, end, cityId, xqId. The other calls, `getHouseDetail`, `loginByPhone` and `checkPhoneRegistered`, keep their names. The name `loginByPhone` looks odd behind `checkSmsCode`, but that isn't something to change here. The data manager itself has to expose `loadListByCommunity`, and the coupons model's calls move to `loadPage` and `loadHouseTypeDetail`. I still need to look across the whole project for any other caller of the old data-manager names, and for remaining single-letter calls in models I haven't touched yet.

Some edge cases need care. The `try/catch` around `fromJson` must still route any exception to `callback2.onFailure(e.getMessage(), GlobalVar.GSON_CHANGE_ERROR)` and return early. The guard in `unbind()` stays as is. Whether a model is ever reused after `unbind()` (adding to an unsubscribed composite) is behaviour I'm not touching and still needs a separate look. In `signIn`, `flow` stays `final` because the anonymous observer captures it.

For tests, I'd pin down the following. `unbind()` calls `unsubscribe()` only when `hasSubscriptions()` is true. `getAgentList` calls `loadListByCommunity` with its four arguments in the same order. A payload that fails to parse as `AgentList` or `MerChant` produces `onFailure` with `GSON_CHANGE_ERROR` and no success callback. To keep those tests deterministic, the new-thread and main-thread schedulers should probably be swapped for immediate ones through the RxJava and RxAndroid plugin hooks. Whether those hooks fit this project's test setup still needs a look.